The mint polling code keeps the owned-NFT query URL from LinkConfig in a field called walletAddress, so it is easily mistaken for a real wallet address. It should be named for what it holds, so the owner address and the query endpoint stay distinct.

In AbsNftMintQueryActivity, handleMintResponse reads a value from LinkConfig and stores it in the field walletAddress. MintQueryRunnable then passes that field to NftApi.fetchOwnedNfts as the first argument, with getOwnerAddress() as the second. That value is the owned-NFT query endpoint, yet it carries the same name as the real wallet address that subclasses such as CollectionBuyActivity keep (there as walletAddress2). The names are easy to confuse, and the subclass can use the natural name for its own field only by hiding the base field.

I am renaming the base field to ownedNftsUrl and having the runnable read it. The argument order and behaviour stay as they are. The LinkConfig getter needs the matching rename, and CollectionBuyActivity can then use walletAddress for its own field. I still need to check for other readers of the old base field, since a missed subclass would compile against the wrong field. A test should confirm that the polling query gets the URL first and the owner address second.